The points order submit screen is broken because its submit handler and several helper classes refer to fields and views on the order activity under names that do not match what the activity declares. Submitting an order should work again for each payment type: points checking and ordering, the Y-coin balance check against the amount to pay, and opening the payment password input with focus on the first digit box. All the pieces need to agree on one set of names so the screen builds and behaves consistently.

Right now the submit listener reads `activity.pointView`, `activity.quantity` and `activity.totalPriceText`, focuses `digitBox1`, shows `pointInputLayout`, and calls `getIntegralShortageLayout`. The activity declares `pointViewType`, `payAmount`, `pwdEdit1` and `payLayout`. It names the address `addressType` and the user `userResponse`, while the listeners use `address` and `currentUser`. The two sides disagree, so the references cannot resolve. The place callback, hide listener, user-info callback and focus watchers have the same mismatch.

I will make one set of names the canonical one. The activity keeps the view names it already has: `payLayout`, `pwdEdit1`, `pwdEdit2`, `pwdHintText`, `payAmount`, `pointViewType`. I rename its remaining fields to the names the listeners use: `address`, `currentUser`, `payStatus`, `orderNumber`. Then every listener follows those names. In the submit listener the quantity comes from `num` and the shortage branch goes through `getPayOptionRow`. I still need to confirm that `num` is declared on the activity and is the quantity the user entered. I also need to check that the row returned by `getPayOptionRow` is really the one meant to appear when points run short. The activity's import and wiring for the cancel button and the shipping layout also have to point at the renamed listener classes.

This is a rename only, so the control flow should stay as it is. The points check still calls `Double.valueOf` on `unitIntegral` and on the user's integral, and that throws on a null or non-numeric value. A test should cover several cases. With too few points, the shortage row becomes visible and no request is sent. With enough points, `goodBuy` is called with `pointViewType.id` and the parsed quantity. With Y-coin below `payAmount`, the "Y币余额不足" message appears. Otherwise `payLayout` shows and `pwdEdit1` has focus, and the hide listener sets `payLayout` back to gone.